The footprint screen sets up its pull-to-refresh layout through calls and fields whose names are unclear: `t(this)`, `e0 = this`, `A = true` and `r(true/false)`. Nobody reading the code can tell which one attaches the refresh listener, which attaches the load-more listener, or which turns paging on and off. That makes the screen hard to maintain and easy to break when the refresh library is touched. The wanted outcome is that the screen reads in terms of the library's normal public API, while keeping the same behaviour. Pull-to-refresh stays on, load-more starts off, and load-more is switched on only after a full page of 20 items arrives. This should match how the other list screens are being cleaned up.

In `onCreate` the activity grabs `R.id.refreshLayout` several times. It calls `t(this)`, assigns `e0 = this` twice, sets `A = true` and calls `r(false)`. Later, in the footprint result handling, it calls `r(true)` when `list.size == 20` and `r(false)` otherwise. It does this in two places: the first-page branch and the branch that merges later pages. The search result and collection screens that change alongside this one use the same names in the same roles. From that, `t` is the load-more listener hookup, `e0` is the refresh listener, `A` is the refresh-enabled flag and `r` toggles load-more. I map them onto `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh` and `setEnableLoadMore`.

I use the library's setters rather than keep poking fields like `e0` and `A`. The setters are the stable, documented surface, and they will survive a library update where field names would not. They also probably keep any internal bookkeeping consistent that a raw field write would skip. The one spot I want to check is `setEnableLoadMore`: it probably also records that load-more was set by hand. That is the intent here, because the screen decides on paging from the page size. I keep the duplicate refresh-listener assignment rather than fold it in. It is harmless, and this pass is meant to be a rename in behaviour, not a restructure.

Edge cases stay as they are. An empty or short response still leaves load-more off, and the size check stays exactly `== 20` in both branches. The class already implements `OnRefreshListener` and `OnLoadMoreListener`, so passing `this` to either setter type-checks. The matching screens, such as the search result, collection and equity order pages, get the same treatment so the codebase reads one way. A test should pin three things. After setup, refresh is enabled and load-more is disabled with both listeners attached. A 20-item page enables load-more. A 19-item or empty page disables it.